Some tests reach the replacement servers before they are up, or before the app's TLS client trusts them. This happens because the servers are started per test, for example from a @Before in StartApp, after the app's own start-up calls have already built their client. The servers should be running for every test before the app starts, so that start-up requests reach them without each test having to start the servers itself.

Right now the test application's onCreate only fixes the process name and raises a connected network for WorkManager. It does not start the replacement servers. Tests like StartApp start them in a @Before, and its comment says a server started from @BeforeClass stops answering under Robolectric. By the time a @Before runs, though, PonparemallApplication's start-up may already have built a TLS client without the servers' trust store and proxy. So those first calls miss the servers.

I'll call TestServers.start() as the first line of TestPonparemallApplication.onCreate, ahead of the process name, the network shadow and the superclass start-up. This makes the servers this host's network for every test. It is probably also why CouponRankingActivityTest no longer needs to load the genre master by hand, and why StartApp can drop its @Before. I still need to check that start() copes with being called once per application, since a fresh application is built per test. StartApp also needs a settle step so each screen waits until its requests stop coming in. A test should pin down that a request made during app start-up reaches the stub servers.